When a book is opened in the text viewer from a data URI rather than from inside the app, the launching intent carries no extras. Saving the reader's state then crashes, for example on rotation or when the activity goes to the background. Saving state should work for these books too. It should just skip the values they do not have, so reading continues without a crash.

The state-saving method in TextViewerActivity runs when bookStateHelper is null or its player state is not 1. It copies everything from `extras` into the bundle and later reads `chaptersList` from `extras` for the `fileList` entry. When no cached extras exist, it also gets the location and section offset through `getIntent().getExtras().getLong(...)` and `getInt(...)`. A book launched from a data URI has no extras, so `extras` is probably null and `getIntent().getExtras()` returns null. All four of those calls then throw a NullPointerException.

I'll guard the `putAll` and the `chaptersList` lookup with a null check on `extras`. With no extras, `fileList` is stored as null, which is what a missing key gives anyway. For the offsets I'll use `getLongExtra("location", 0)` and `getIntExtra("sectOffset", 0)`. These already treat missing extras as zero, which matches what the Bundle getters return for an absent key, so intents that do carry extras behave exactly as before. The cachedExtras branch stays as it is, because it is only used when that object exists. Other places in the activity may dereference `extras` as well and probably need a look. A test should save state for an activity started with only a data URI and no extras, then check that nothing throws, `offset` and `index` are 0, and `fileList` is null.